When one decode call drains more than one output buffer from the AAC codec, only the last buffer's PCM survives. Each buffer overwrites the start of the output and resets the reported length, so audio frames are dropped silently. Every drained frame should be returned, in order, with the combined length.

In AacDecoder the output-drain loop copies each pcmBuffer into pcmS16LeBuffer at offset 0 and sets pcmLength to that buffer's length. That is fine when one call yields exactly one output buffer. A real codec, though, answers the first input with only a format change, so on the next call two frames are ready at once. The second copy then overwrites the first, and half the audio disappears. The fix is to append: copy at offset pcmLength and add to it, which probably relies on pcmLength starting at zero for each call. That still needs a check, along with whether the capacity passed in is honoured when several frames pile up.

The test should cover exactly this case. A fake codec withholds output on the first call and then releases both frames. The second decode must return 8 bytes, {3,0,6,0,3,0,6,0}: both frames' samples at gain 3, back to back. The old expectation of 4 bytes encoded the bug, so I update it along with its comment.